The method that builds the Google Pay request and logs device details first copies the `activityRef` field into a local `WeakReference` under a different name, then uses only that copy. The duplicate name makes the block harder to read, since a reader has to confirm that the two refer to the same thing. The method should work with the activity reference field directly. Behaviour must stay the same: device details are logged only when the activity is still alive, and the request flow is otherwise unaffected.

Today the method builds `requestPostData` and extracts `merchantKey`. It then assigns `activityRef` to a local `activityReference` and null-checks that local. It calls `activityReference.get()` repeatedly: for the liveness checks (`isDestroyed`, `isFinishing`), for the `Activity` used to read display metrics, and again for the package name and the application context passed to `PayUDeviceAnalytics`. The local adds nothing. It is never reassigned, and every use just dereferences it again. So it is an extra name for the same object, and I want to remove it and refer to `activityRef` throughout.

The code suggests a more thorough tidy-up: resolve `activityRef.get()` once into a local `Activity` before the liveness check, since an `Activity activity` local already exists for the display metrics. That would change the structure more than I want here. I am keeping this to a pure rename of the reference, with the null check, the liveness check and all the logged fields left as they are.

One subtle difference needs checking. The old local pinned the reference at the start of the block, but reading the field directly re-reads it at each use. If `activityRef` is reassigned elsewhere, for example on another thread or in a cleanup path, a later read could see a different or null value. I still need to look at where the field is written before I can say the behaviour is identical. A test should confirm three things: no device-details logging when `activityRef` is null; no logging when the activity is destroyed or finishing; and when the activity is alive, the logged JSON still carries txnid, merchant_key, os_version and package_name.